Code review issues are identified by file name, the line, the verb column and the type id, but their hash ignores the column and uses a different line number. Issues should hash by the same identity, so hash-based collections group and deduplicate them correctly.

Today `hashCode` joins `fileName`, `fileLineNo` and `attrTypeId` into one string and hashes it, with a null file name turning into the text "null". The identity I want is the source line plus the verb column, so two issues on the same `fileLineNo` but in different verbs or columns now hash alike. If they count as equal on `sourceLineNo` and `verbColumnNo`, the hash may even differ for equal objects. I need to check `equals` and make sure it compares the same four fields, or the contract still breaks. I'll keep the string-join approach so null handling stays the same, and add `sourceLineNo` and `verbColumnNo` in place of `fileLineNo`.

Joining digits with no separator lets different tuples collide. For example, line 12 with column 8 and line 1 with column 28 give the same string. That only costs hash spread, not correctness. A test should show that two issues equal under `equals` get equal hashes. It should also check that "A.cbl", 12, 8 and 751 hash the same as the string "A.cbl128751", and that a null file name does not throw.